The coroutine class that runs a mutation under a guard's mutex does not build against the real Kotlin coroutine runtime. Its signatures use unresolved types such as Continuation2, CoroutineScope2, TwoArgFunction, ResultHelpers, JobKey, CoroutineJob and UnitValue, so it cannot be compiled or used alongside the Compose and kotlinx code it sits next to. It should compile against the standard library and kotlinx.coroutines, with Compose's MutatePriority as its priority type. Its behaviour should stay the same: register the mutation, cancel a weaker one, lock, run the action, and always unlock and clear.

Today MutexRunCoroutine is a hand-written suspend-lambda state machine. It extends SuspendLambdaBase with arity 2 and implements a two-argument function taking a scope and a continuation. In state 0 it builds a WheelLoopState from the priority and the scope's Job, then swaps it into the guard's currentMutator. It takes the guard's mutex, runs the action, and in the resume states keeps any failure so the mutex still gets released. The logic looks sound. The problem is that every type at its boundary resolves to nothing usable. Continuation2, CoroutineScope2, TwoArgFunction, ResultHelpers.throwOnFailure, JobKey.KEY, CoroutineJob and UnitValue.VALUE have unclear meanings and probably match nothing in the project. The helper classes this file relies on are plain Java over MutatePriority, Job, ContinuationImpl and a kotlinx Mutex, so this file has to meet them on those same real types.

I will bind the names directly to the runtime. SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda via an import alias, and CoroutineSignals aliases CoroutineSingletons. MutationPriority aliases androidx.compose.foundation.MutatePriority, which is what WheelLoopState's constructor expects. Aliasing keeps those names unchanged in the body, so the state machine itself needs edits only where it uses the other types. SuspendLambda and CoroutineSingletons are internal to the standard library, and a public class extending an internal one is rejected. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The alternative would be rewriting the class as an ordinary suspend lambda and letting the compiler generate the machine. That would be cleaner, but it would discard the explicit field layout (lockedMutex, rawScope and the saved action) and the deliberate failure-retention path. I would rather not restructure that in the same step as fixing types.

The overrides must match BaseContinuationImpl exactly. invokeSuspend takes a Result<Any?>, not a raw Any?, so the failure checks become result.throwOnFailure(). create takes (Any?, Continuation<*>) and returns Continuation<Unit>. The SuspendLambda constructor wants Continuation<Any?>?, so create casts the incoming continuation, which is unchecked but how the runtime itself treats it. The interface becomes Kotlin's Function2<CoroutineScope?, Continuation<*>?, Any?>. invoke seeds the new instance with Result.success(Unit). State 0 reads coroutineContext.get(Job.Key) as a property and casts to Job.

One edge case needs care. outcome is now result.getOrNull(), which is null for a failed result. That is only acceptable because each resume branch calls throwOnFailure before outcome is trusted. The branch after the action resumes catches that throwable into failure, and the mutex is still released. So I have to confirm that no path reads outcome as a real value without first checking the result. In state 0 the result should always be a success, but the check stays there anyway.

Outside this file, the Java helpers already speak in the types I am switching to: WheelLoopState takes MutatePriority and Job, and SuspendMutex.lock takes a ContinuationImpl. Any caller that built MutexRunCoroutine with the old continuation type will probably need a look, since the constructor parameter type changes.

A test should drive the coroutine through a real CoroutineScope. It should check that a second mutation of equal or higher priority cancels the first registered job. It should check that a contended mutex suspends and later resumes into the action. And it should check that an action that throws after suspending still leaves the mutex unlocked and currentMutator cleared, with the exception surfacing to the caller.